On the account-protection "enter phone" page, the code that fills the phone field from the phone-number hint lives inside the launcher's registration lambda. Nothing else that receives the hint result can hand it back to the page. The page's region code is also private, so the region picker and related helpers cannot read or update it. Failures when starting PIN authentication for a phone fall into the generic page error handling instead of phone-specific handling. The hint result should be processable from outside, the region code reachable, and phone errors handled as phone-page errors.

Today the hint result is handled in a lambda passed to registerForActivityResult. Inside a try, it calls requireContext, pulls the number out of result.data through getPhoneNumberFromIntent, and fills the field. On failure it logs through c1_2.c with TAG. That logic can only run through the launcher. The accept/cancel callback that also receives the launcher's result has nowhere to pass it. I'll move the body into a @JvmStatic function on a companion object that takes the fragment and the ActivityResult. The lambda will just delegate to it. Wrapping the body in with(fragment) keeps it unchanged. The alternative is a public member method, but the surrounding handlers such as PhoneDetailsUpdater all take the fragment as an explicit argument, and a static entry point fits that pattern and is callable from Java.

regionCode stays initialized from its character table, which I leave untouched. It only loses private, so outside code can read and assign it, probably the region-selection path. In startPinAuthenticationForPhone's subscription I swap PageErrorHandler.INSTANCE for the phone-page handler, so phone failures are treated apart from other pages. The success side stays PhoneDetailsUpdater(ean).

Edge cases: the result may arrive when the fragment is detached, so requireContext throws. Whether the existing catch covers that still needs a look. result.data may also be null on cancel. A test should pin down three things: passing a valid result to the new entry point fills the phone field; a detached fragment or empty data is logged rather than crashing; and a PIN-start error reaches the phone-page handler.